The WAP bank payment screen is tied to a web view client class that is being replaced by a differently named one in the payment flow. The screen needs to use the current client so it keeps detecting when a bank payment completes and reporting the result to the user.

WapBankPayActivity enables JavaScript on its web view and installs WapBankPayChromeClient plus a WapBankPayWebViewClient. It then loads the bank's HTML from the "html_content" extra. checkPayResult is private and compares each URL against the predefined return address to decide whether payment succeeded. The web view client class it points at is being renamed to WapBankPayClient as part of a wider renaming across the project, so the activity has to construct the new class. That client probably calls checkPayResult from its own file, and a private method can't be reached from another top-level class. So I'm loosening it to package-private rather than public, which keeps it inside the package.

The return-URL check and the success logic stay as they are. The part I still need to look at is WapBankPayClient itself: it should be in the same package, take the activity in its constructor, and forward the URLs it loads to checkPayResult. A test should load a page that redirects to the returnUrl.action address and check that the result is handled, and also that other URLs are ignored.